The change-interests screen's interests callback reads the binding's shimmer and content views under names the generated binding does not offer, so that code cannot reach the loading shimmer or the interests content. The binding should expose those views under the names the callback uses.

Today ActivityChangeInterestsBinding exposes the shimmer and the interests container only as sflChangeInterest and llInterest, both passed into the private constructor. The interests callback expects shimmerLayout and contentLayout, so it has nothing to toggle when loading finishes or fails. Several other bindings have the same gap (the recipient form, screen layout, login, payment and empty/error bindings), and each is getting aliases in the same style. I am keeping that pattern here for consistency.

I will not rename the existing fields, because other code probably still reads sflChangeInterest and llInterest, and renaming them would break those readers. Instead I add two final fields, a ShimmerFrameLayout and a LinearLayout. The constructor assigns them from the same arguments, so each alias points at the same view object. A test should check that binding.shimmerLayout is the same object as sflChangeInterest, and binding.contentLayout the same object as llInterest.